Table cells are given their tap handler through a setter-style call (setCellSelectedBlock) rather than through plain Kotlin property assignment. Callers should instead assign the handler directly as cellSelectedBlock, the same way they already assign blocks like categorySelectionUpdatedBlock. That keeps the code idiomatic and consistent.

Today HomeViewController wires taps in three places through setCellSelectedBlock: the favourite-action CellIconLabel, cellSectorSummary, and cellSectorMap. The same pattern runs across many view controllers, including note, news, transaction, category and portfolio lists. It reads like a Java setter. Meanwhile other callbacks, such as categorySelectionUpdatedBlock, are plain property assignments. I want every caller to assign cellSelectedBlock directly, so the cell base class probably needs cellSelectedBlock exposed as a public mutable property. I'll confirm that before converting the call sites. I'm leaving setVisualItemSelectedBlock and setEditClickedBlock alone, since this change is only about the cell selection block.

The behaviour should not change. Each bind still overwrites the block, so reused cells keep pointing at their current item. Where the block is set only conditionally, as with canEdit() in the transaction list, a reused cell may still keep an older block. I'll leave that logic as it is. A test should check that tapping a bound cell still runs the handler assigned most recently.